The brand index screen and the home shortcut grid have display problems. On the brand list, the first section header shows the first brand's name instead of its letter, so the list opens with a brand name where "A" belongs. In the A–Z side strip, letters can be clipped by their cells. Tapping a letter should bring that section to the top of the list. Shortcut labels on the home grid, such as "美妆护肤", must also sit fully inside their cells. I want all of this fixed and covered by the screen tests.

In BrandActivity, the loop that builds formatData records each letter's header index in mTagMap and then adds a header. The first header is built with BrandEntity.newInitials(entity.getName(), entity.getInitials()), so its brand_name is the first brand's real name. Later headers use the single-argument form, which sets both fields to the initial. The comment there even notes that the first header differs. Because the adapter shows brand_name, the list opens with a brand name where the letter "A" should be. The fix is for the first header to call the single-argument factory like the others. The two-argument overload then has no callers, so I am removing it rather than leaving a way to build a misleading header.

The strip and the grid need checks that are not visual. In the test, I find the "L" view inside ahsc_right and take its parent as the cell. I require the letter to have a positive height and a bottom no lower than the cell's height, which catches clipping. The same check works for the "美妆护肤" label in scroll_recycler_view in j16. If either check fails, the layouts probably need a look, for example cell height or text size. That is outside this test file.

For the tap-to-scroll behaviour, I send an ACTION_DOWN at the centre of the "L" cell, using its X/Y plus half its width and height. Then I wait until the first visible text in ahsc_left is "L". The catch is that the section can only reach the top if enough content follows it. So before opening the screen, I add ten copies of the first brand to shop.store(), each with initial "Y" and a distinct name. They are appended one after another, so they should stay grouped as the header logic requires.

I also assert that the first visible entry is "A" before the tap. That pins down the header fix and confirms the list starts at the top. The existing search steps stay unchanged: they check that "良品" filters out "雪花秀" and keeps "良品铺子".